The quick-code search box updates its suggestion popup from a background timer thread. The filled list, the selected first row, the popup's show/hide and the clearing of the input after a "QS:" command all happen on that thread and not on the Swing event dispatch thread. This can show stale or garbled rows, fire selection events on the wrong thread, or fail now and then under load. Every piece of this search that touches the menu tree or the popup should run on the event thread, while keeping today's results, ordering and cancel-on-newer-keystroke behaviour.

The search task's run() is fired by a timer, probably a TimerTask given the isStop flag and the captured text. Everything in its body runs on that timer thread. It collects matching entries from getCommandsList(). If the text starts with "QS:" (case-insensitive) and ends with "~", it calls the handler from QSCommandFactory and then clears getTfInput(). It walks WorkbenchEnvironment's FuncPowerTreeRoot depth-first and keeps the items that have a FuncRegisterVO and match. It adds a full-text row when the text is non-empty. Finally, under lock, it clears the popup's DefaultListModel, adds the sorted commands, the sorted function items and the full-text row and selects index 0, and after leaving the lock it shows the popup. If nothing matched, it nulls searchObj and hides the popup.

The trouble is that several of those steps are Swing calls made off the event thread: model.clear and addElement, setSelectedIndex, setText on the input field, setPopupMenuVisible, and hidePopup. Selection listeners on the popup's list are therefore notified on the timer thread. The menu tree is a UI-side structure too, and enumerating it while the event thread may be using it is probably unsafe. The synchronized block around the model update only guards against other code that takes the same lock. It does nothing about the painting code on the event thread.

One way to fix this is to keep the matching on the timer thread and post only the model update and popup show/hide to the event thread. That would still leave the tree enumeration and the QS command handling, including its setText, off the event thread. Splitting it that way would also force me to carry the lists across threads. Instead I will wrap the whole body of run() in SwingUtilities.invokeLater, so the search, the command dispatch and the list update all happen on the event thread in one pass. The timer still provides the typing delay, and the logic stays the same apart from where it runs. The cost is that the match and the sort now run on the event thread. The isStop checks already in the loops still let a superseded search end early.

Some edge cases need care. Because the work is now deferred, a newer keystroke may set isStop before the posted runnable even starts. The existing `!isStop` checks before the update and inside the lock then skip it, which is the behaviour I want. The `setText("")` after a QS command will fire the document listener on the event thread, which is probably what the rest of the panel expects. I keep the lock block as it is. It is harmless on the event thread, and other code may still take that lock.

The same pattern appears elsewhere, and those places should change together. InputPromptTextField's CTimerTask fills its list model and shows its popup from the timer thread. BulletinBoard calls layoutSplitPane from a plain thread after its 500 ms sleep. Both should post their UI work via invokeLater, and their comments should stop describing the off-thread behaviour as intended.

The test should pin down the thread, not only the results. In QuickCodeTest, after the first search I will register a selection listener on the popup's list that records SwingUtilities.isEventDispatchThread(). After more typing I will assert that it fired more than twice and never recorded false. The existing expectations should keep passing unchanged: the row order of commands, then nodes, then the full-text row, and search by menu code.